Opening a network book in the reader should stop early and post the load event when the current source has no info URL. After loading, the stored source record for the book should be refreshed, so later chapter lookups match the source actually in use.

Today `loadNetBookData` decides whether a source is usable by checking `source.getBookUrl()`. After loading, it calls `detailRepository.saveDetail` with the book id. The field that matters is the source's `info_url`. On `SourceItem` that field is private, so the reader cannot read it. Since chapter lookups now compare the stored source's `sourceId` against the active source, the step after load should refresh that stored source rather than save the detail. So I am making `infoUrl` public on `SourceItem`, checking `infoUrl.isNullOrEmpty()` directly, and calling `refreshBookSource(BookManager.getBookId())`.

Both null and empty `infoUrl` still post `BookLoadEvent` and return as before. The earlier return paths and the delisting check after the refresh stay as they are. Other callers of `saveDetail` and `getBookUrl` still need a look. A test should confirm that an empty or null `infoUrl` posts the load event without loading. It should also confirm that a successful load leaves the stored source id matching the active source.